This operation class in com.ibm.fmi.client.operation still imports DataElement and RemoteFileException from the old com.ibm.etools.systems packages. Those packages are going away as the FMI client moves to the Eclipse RSE/dstore API. The class needs to compile and behave the same against the new platform.

The class imports DataElement from com.ibm.etools.systems.dstore.core.model and RemoteFileException from com.ibm.etools.systems.subsystems. The rest of the package is moving to the Eclipse RSE equivalents. The download operation, for example, now takes RemoteFileException from org.eclipse.rse.services.files. Once the old etools bundles drop off the dependency list, this file stops compiling. The fix is to point these two imports at org.eclipse.dstore.core.model.DataElement and org.eclipse.rse.services.files.RemoteFileException, placed among the org.eclipse imports. I am not adding shims or aliases, because the sibling classes already reference the org.eclipse types directly.

The class body may still have to change. The sibling operations are also moving to renamed FMIClientUtilities calls, such as cleanUpLocalFiles and sendCloseSaveEditorSessionRequest, and to a catch that adds FMIClientException. I still need to check whether the RSE DataElement and RemoteFileException expose the same methods this class calls. getMessage on the exception is probably fine. A build against the RSE target platform is the main check.